The page-viewer activities give their two navigation buttons meaningless field names. iButton is the "next" button and gButton is the "previous" button, and nothing in the names says so. A reader of the click handler, where these fields are shown and hidden at the first and last pages, has to trace the findViewById calls back to bnext and bprev to learn which is which. That makes the visibility logic easy to misread and easy to break. The fields should have names that state their role, consistently across the viewer activities. Behaviour and layout must not change.

In this activity, two Button fields are bound in onCreate. iButton is bound to R.id.bnext and gButton to R.id.bprev. Both use the activity itself as their click listener. The onClick handler steps pageIndex through the sixteen pages and manages the buttons. On the first next press it makes gButton visible again. On reaching page 16 it sets iButton to INVISIBLE, and on leaving page 16 it makes iButton visible again. Going back to page 1 hides gButton. The comments already talk about "prev" and "next", but the field names do not, so every visibility line needs a mental lookup. The letters i and g carry no meaning I can see for next and prev.

I want to rename the fields to nextButton and prevButton. That matches the view ids bnext and bprev and the wording the comments already use. I'm keeping the ids, the layout, and the shared-listener design. Splitting into two separate listeners would also make the roles obvious, but that changes structure, and all I need is readable names. This is a rename only. Each assignment, setOnClickListener call, and setVisibility call keeps its target view, its argument, and its position in the branches. The pageIndex logic, the text labels, and the break that keeps a next press from falling through into the prev branches all stay as they are.

The same pattern is copied across sibling activities. Uno2Activity, Veinte2Activity and Dieciocho2Activity use the same iButton/gButton pair, and the same rename applies to them so the naming is consistent. Other activities probably share the template, so I'll search the project for iButton and gButton and make sure none remain. In files that declare the fields on separate lines rather than in one declaration, I need to keep whichever form each file already uses. I should also check that the onClick dispatch goes by view id rather than by field identity, so the rename can't affect which branch runs.

Since nothing behavioural changes, a test should pin down the existing contract. At launch, or after returning to page 1, prev is invisible. After the first next press it is visible. Next becomes invisible on the last page (16/16 here) and visible again after one prev press. The page label text should match at each step.